Every Compose layout block in this screen-content lambda, and in many sibling composables, gets the composite key hash for a node by calling the helper `e1_2.a1(...)` with the composer. That extra indirection is unclear. It also spreads one small lookup across a dozen call sites through a utility class that has no other purpose here. The key hash should come directly from the composer's own compound key hash. That keeps the layout emission code consistent and easier to follow, and drops this file's dependency on the helper. Runtime behaviour should be exactly as it is today.

Each layout emission in `ScreenContentLambda` follows the same sequence. It opens a group with `l0`, builds a measure policy, opens the `-1323940314` group, and gets the composite key hash by passing the composer to `e1_2.a1`. It then reads the local map with `p()`, takes the node constructor `e2.h_2.b`, and gets the skippable materializer from `androidx.compose.ui.layout.a_2.o`. The hash is the only step that goes through a separate helper object. Every other step reads from the composer or from the layout utilities. The same pattern shows up in roughly a dozen places in this file, including nested boxes, columns and rows inside conditional branches.

The runtime exposes this value directly as `compoundKeyHash` on the composer, so I want to read it there. The property is marked internal to Compose. That means the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, placed above the package declaration. With the opt-in at file scope I don't have to annotate each lambda body separately. Once every call site is switched, the `import app.ui.compose3.e1_2` line has nothing left to reference and should go. The other imports from `app.ui.compose3` are still used and stay.

I'll keep the same receiver expression that each site already passes. Some sites pass `composerImpl`, which is the composer cast to `y0.z_2`. Others pass the raw `composer` parameter. I'll write `composerImpl.compoundKeyHash` or `composer.compoundKeyHash` to match. That keeps each edit as close as possible to the existing line and avoids quietly changing which reference gets read. It matters in the blocks where both names are in scope. For the raw `composer` sites, I still need to confirm that the property resolves on that declared type without a cast.

I could add a new wrapper or reroute everything through the cast `composerImpl`, but neither gives anything a direct property read doesn't. A wrapper would just bring back the indirection I'm removing. Wider cleanups are also possible: collapsing the repeated emission sequence, or touching the `d0.y1_2.m`/`l` and `x7.c0_2.f` shortcuts that fold the group starts into one call. Those are out of scope, because the order of group starts and key reads has to stay exactly the same.

Order is the main thing to preserve. The hash has to be read after the `-1323940314` group is opened, whether explicitly through `l0` or inside the combined helper call. Otherwise the key would reflect a different group position. Every replacement stays on the same line and in the same position, so the surrounding `l0` calls, `p()` reads and `validApplier` checks keep their order. The nested inner-box, column, id, since and loading blocks get the same treatment. Each keeps its own local name (`innerKeyHash`, `columnKeyHash` and so on).

The same replacement is needed across the other composables in the project that use this emission pattern, each with the opt-in added. I still need to check whether `e1_2.a1` is called anywhere else before deciding whether it can be deleted. A test should pin down that the emitted layout tree is unchanged, with the same nodes and the same state retained across recomposition for these screens. A direct check that `compoundKeyHash` equals what `e1_2.a1` returned for the same composer position would confirm the two are equivalent.